The header helpers in Protocol carry redundant casts and a throwaway local variable. These clutter the code and trigger IDE and lint warnings. I want them tidied so the code reads plainly, while body size, encryption detection and header creation behave exactly as they do now.

Right now getEncryption casts the result of ByteUtil.readByte(attribute,10,12) to short before comparing it with 1. getBodySize casts readByte(attribute,0,9) to short and then returns it as an int. createHeader builds a HeadInfo into a local only to return it on the next line. None of this adds meaning. If readByte already returns a short or a narrower type, both casts are no-ops, so dropping them and returning the new HeadInfo directly keeps the results unchanged. The same kind of tidying applies in other classes such as DataSendThread, ByteUtil and UpdateManger.

The one thing I must confirm is readByte's return type. If it returns int, the short cast could in principle truncate. These calls read small bit ranges of attribute, though, so the values probably fit easily and removing the cast should not change anything. I still want to check the signature before relying on that. A test should fix getBodySize and getEncryption for a few sample attribute values, including the flag set and cleared, so any change in behaviour shows up.